The camera auto-test test only checks that the program list opens and that the log screen lists a file. It seeds that file by hand and never runs anything. A real run is never exercised: opening the platform list with no programs, picking the local program, choosing cases, picking the bound camera, running it, and reading the per-case results and the generated report. The test should walk that whole path on a bound camera as a signed-in user. It should check the outcome of each case, including the snapshot failure and its error code. It should also check that the log screen then lists the run's own log.

Right now autoTestLogScreenListsTheRunsLogs opens AutoCameraTestingProgramListActivity from its intent and reports it. It then opens AutoTestingLogActivity and asserts the log list is empty. After that it writes "Night run_1700000000000.json" through FileManager.writeToFile and reopens the log screen to see that name. So the log screen is only tested against a file the test made itself. Nothing shows that a run produces a log, or that the program, case, device and run screens work.

I want the test to reach those screens the way a user does. That needs a camera and a user. I bind one with ThingCloud.bind: id "feed-cam", name "Kitchen feeder", DP 101 set true and mapped as basic_indicator. I sign in with SignedIn.byEmail. Both helpers probably already exist for other screen tests, but I should check their signatures.

The default entry intent shows platform programs. With none available, the screen should show auto_testing_cases_null_layout as VISIBLE and raise no toast. I check the toast part by comparing ShadowToast.shownToastCount() before and after the screen opens, so an error toast can't pass unnoticed.

Opening the same intent with "remote" false gives the local programs. From there I tap the "Camera basics" row, confirm the choice with manba_action_choice, and tap "Kitchen feeder" in the device list. Rows are found by text through HomeCard.row, so I add a small private tap helper. It throws with the screen name when a row is missing, which gives a clear failure instead of a null pointer. It settles after each click.

The run screen appears next, and the report is launched from it. I take the report from SignedIn.started(), which I expect returns the last started activity, and assert it is an AutoCameraResultReportActivity.

No frames reach the JVM, so the snapshot case must fail while the others pass. On the run screen I assert "Two-way talk", "Succeeded", "Snapshot", "Failed" appear in that order, using Collections.indexOfSubList over the collected texts. Plain contains would also match labels sitting in the wrong rows.

On the report I check the ordered pairs for live preview, video clarity, two-way talk and snapshot. Then I scroll auto_test_report_rv to its last position and re-read the texts. There I assert the snapshot row shows code "-4" and "p2pSnapshot". The scroll is needed because that detail row is probably off-screen in the Robolectric viewport.

Last, the log screen should now list a file made by this run. Its name carries a timestamp I can't predict, so I match "Camera basics_\d+\.json" instead of an exact string. That also lets me drop the hand-seeded file, the FileManager import and the empty-list assertion. The empty-list assertion would now be wrong anyway, since the run writes a log.

The new imports are HomeCard, ThingCloud, AutoCameraResultReportActivity, ShadowToast, Collections, List and Map. I also update the javadoc so it says what the test now exercises.